The decode branch in DispatchTask (the kind 11 case) is hard to follow because of its local names. The incoming payload is called `e`, and the object holding the caller's decode settings is called `sourceResult`, although it is not a result of anything. It carries the context, bitmap config, color space, target size, scale mode and the RGB_565 and premultiplied switches. Anyone checking the sampling or hardware-bitmap logic has to keep translating these names in their head. The branch should read clearly, and its behaviour must stay exactly the same.

Branch 11 of DispatchTask casts its payload to `v9.e_2` and decodes a bitmap. Field `a` gives the source, which is read through `q()` and wrapped in `v9.b_2`. Field `d` selects the EXIF policy by ordinal: never, only for MIME types in `v9.l_2.a`, or always. Field `b` holds the options that control the decode. From that object the code reads `a` as the context, `h` for `inPremultiplied`, and `c` for the preferred color space. It reads `b` as the starting config, which is demoted from HARDWARE when the image is flipped or rotated. `g` allows RGB_565 for JPEGs. `d` is the target size, compared against `ea.g_2.c` for original size. `e` is the scale mode, whose ordinal picks min or max for both the sample size and the scale. `f` caps the scale at 1.0.

The local name `sourceResult` suggests that this object comes out of the source, and that is misleading. Every read from it is a caller-supplied setting. The single-letter `e` for the payload also collides in the reader's mind with the scale-mode field `.e` that is read about a hundred lines later. Both names get in the way whenever someone reasons about sizing. Lines such as `ha.e_2.d(sourceResult.d.a, sourceResult.e)` are especially hard to parse.

I am renaming the payload to `request`, because it bundles what to decode with how to decode it. I considered calling the settings object plain `options`. That name is already taken by the `BitmapFactory.Options` in this branch, and the code writes to both objects side by side, for example `options.inPremultiplied = ...h`. Reusing the name would either shadow the Android object or force me to rename it, which would touch far more lines. `imageOptions` keeps the two apart and still says what the object is. I am leaving `source`, `sourceImage` and `sourceFile` alone, because they really do describe the source. I am also not renaming the field accesses themselves, so `.d`, `.e` and the rest remain as they are. Only the locals change.

This is purely a rename, so the main risk is a missed or wrong substitution. I need to find every use of `sourceResult` and `e` inside the branch, including the EXIF `when (e.d.ordinal)`. I also need to confirm that neither `request` nor `imageOptions` already exists in the enclosing scope, either in the rest of the branch or at class level in DispatchTask, where a new local would shadow it. Since `request.d` (EXIF policy) and `imageOptions.d` (size) are different fields on different objects, I have to make sure each access keeps its original receiver. Swapping them would still compile if the types happened to line up, so I should check the types carefully. The comparisons, ordinals and the `Integer.highestOneBit` arithmetic stay untouched.

Nothing outside this branch has to change, because these are locals. The same naming cleanup is being applied in LambdaDispatcher, where `c`, `t`, `rS` and `i` become `text`, `boundary`, `codePointFinder` and `boundary`. The style across both files will then be consistent, and I can review them together.

No new test is strictly required. The existing decode coverage should pass unchanged. A useful test to pin down the behaviour is to feed a known-size image with each scale mode and target size, then assert the resulting `inSampleSize` and whether the size is capped when `f` is set. I would add cases for a rotated JPEG, to confirm the HARDWARE demotion and the RGB_565 choice still happen. I would also add a case for the original-size path, which forces `inSampleSize` to 1.